The controller classes still use the old Hungarian-style "m" prefix on their private fields: mControllers and mHosts in ControllerManager, and mControllers, mManager, mStatusText, mRegistry, mDetecting and others in ControllerPreferences. The rest of the codebase is moving to plain field names, so these classes read inconsistently and are harder to work on. The private fields should be renamed to plain names and use "this." where a parameter would shadow them. Nothing public should change: method names, signatures, locking and behaviour all stay exactly as they are.

ControllerManager holds two private final fields. mControllers is the ControllerPreferences node it serves. mHosts is an IdentityHashMap from each ControllerPreferences to the running ControlName host. startController, stopController and getHost all guard mHosts with a synchronized block on the map itself. startController, reloadController, tryStart and removal go through mControllers for the registry, the status text and the controller list. None of this is wrong. The only problem is naming: the "m" prefix clashes with the plain-name style being adopted, and ControllerPreferences is being renamed the same way at the same time.

I rename mControllers to controllers and mHosts to hosts, and keep the types and initialisers as they are. The constructor parameter is already called controllers, so the assignment has to become this.controllers = controllers. Without "this." it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field, so that error would be caught. The setManager(this) call just after it uses the parameter, which is the same object, so it is unaffected. ControllerPreferences.setControlSurfaceRegistry needs the same "this." treatment for registry.

The locking has to stay exactly the same. Every synchronized (mHosts) becomes synchronized (hosts) on the same map instance, so the monitor does not change. I considered also tidying the lock, for example switching to a dedicated lock object, but that goes beyond a rename and belongs in a separate change. Local variables such as host and registry in reloadController do not clash with the new field names in a way that matters, because registry there is a local in ControllerManager, which has no registry field. Still, I read each method to make sure no local now shadows a field it was meant to read.

Since the fields are private, outside callers are unaffected. Any reflection or serialization that names these fields would still need a look. Tests should not need to change. The existing start, stop, reload and remove behaviour, plus the status-text messages, should pass unchanged, and that is what confirms the rename is purely cosmetic.